The keep-alive handling in the image channel handler is hard to read. Its API-level check compares against a bare 26 instead of a named Android version. Its locals have throwaway names, intent2 and wl, that say nothing about what they hold. The code should read clearly, and it should match how version checks are written elsewhere in the plugin. Behaviour must not change: the same service start on every API level, and the same running/not-running answer.

In the "startKeepAlive" branch, the code builds an Intent for FileTransferForegroundService with the action "lxq.thub.com.action.START". It calls startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. Success is set to true only if neither call throws. The "isKeepAliveRunning" branch reads the static FileTransferForegroundService.wakeLock and reports true only when it is non-null and held. None of this logic is wrong. The trouble is the magic number 26 and the names intent2 and wl. I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so the branch is identical. I'll rename the locals to startIntent and wakeLock.

The same kind of bare number exists in FileBytesLoader, which checks SDK_INT >= 29 before calling deleteStalePendingFiles. I'll change it to Build.VERSION_CODES.Q in the same pass so the codebase stays consistent. One thing to watch: naming the local wakeLock puts it next to FileTransferForegroundService.wakeLock. The field is always accessed through the class name, so there is no shadowing problem, and the existing comments still hold. A test only needs to confirm the behaviour is the same as before. At API 26 and above the foreground start should run, and below 26 the plain start should run. isKeepAliveRunning should return false for a null lock and for a lock that isn't held.